The lottery screen does not react to in-room PK events. When a room's event stream carries a PK status change, an MVP lottery message or a lottery countdown, the lottery view model never sees it. The lottery flow panel and the pre-battle countdown therefore stay as they were, and the result and round state are not updated. These events should be applied to the lottery view model for every room the viewer joins, and only while that room's session lasts, so the lottery UI follows what is happening in the room in real time.

Today LotteryViewModel launches its refresh tasks, a poller, two countdown tasks and one per-room job (SwitchingSuspendLambda 27) through launchPerRoom. None of these listens to the room's own in-room PK events. StateReducer already holds the logic for applying such events, and it now targets LotteryViewModel. Its branches read owner.eligibilityFlow and owner.battleFlow as StateFlowImpl and call ˏ on them, but the view model has no fields by those names. Nothing feeds the status, lottery and countdown events into it either.

I'll add a collector that runs per room through launchPerRoom. It collects session.context.actions in session.scope and maps PkStatusEvent to opcode 3, LotteryEligibleEvent to 4 and CountdownEvent to 5. Any other event is skipped. Each matching event goes to a StateReducer built for that session. Tying the collection to the session scope means it stops when the room's session ends, and a new one starts for the next room. A single view-model-wide subscription would not know which session to pass to the reducer.

For the names, renaming resultDialogOpen and countdownActive would ripple into everything that already reads them. Instead I'll expose eligibilityFlow and battleFlow as further references to those same StateFlowImpl instances, so a write under either name changes the same state. They need to be typed StateFlowImpl, not read-only StateFlow, because the reducer writes to them; that only holds if the two existing fields really have that type, which I should confirm. The constructor must assign them before the per-room job can run. A test should check that:
- a PkStatusEvent on a joined room's stream reaches StateReducer opcode 3;
- a lottery message ends up in onLotteryEligible;
- unrelated events are ignored;
- events after leaving the room have no effect;
- setting eligibilityFlow to false also turns resultDialogOpen off.